Cancelling a mood check-in submission, for example when the user leaves the screen, is treated as a failure. The user sees an error message and the cancellation is swallowed. Cancellation should stop the work quietly, with no error shown, and still clear the submitting state.

Today the submit path has one `catch (e: Exception)` that clears `isSubmittingMood` and writes `error = e.messageFor()`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the request, that branch catches it. It shows a bogus error and does not rethrow, so the coroutine keeps going as if it had finished normally. That breaks structured cancellation. I'll add a dedicated `CancellationException` catch ahead of the generic one, using the `kotlin.coroutines.cancellation` alias. It only clears `isSubmittingMood`, leaves `error` alone, and rethrows. I could instead test `e is CancellationException` inside the existing block, but a separate clause keeps the flag reset and the rethrow plain to read, and it keeps the comment's promise that every path resets the flag.

One edge case: a `TimeoutCancellationException` from a `withTimeout` inside the call would now propagate instead of showing an error. Whether the request uses one still needs a look. Tests should cancel the job mid-submit and check three things: the flag is false, `error` is unchanged, and the job ends cancelled. A separate test should confirm that an ordinary exception still sets the error.